The poor ride data warning no longer fits the colour scheme the rest of the app now uses. Its error-container box and text clash with the remapped error, button and text colours elsewhere, and the warning may read poorly. It should match the new mapping and stay legible.

Today the warning is a clickable rounded box painted with errorContainer. Both its message and its underlined "learn more" link use onErrorContainer. The rest of the app is moving to a different slot convention. AppColors.primaryText now reads palette.onSecondary, a Text wrapper's default colour becomes onSecondary, and recall and error highlights move off error onto secondaryContainer. Left alone, this box would be the one place still on the old error pairing. I move its background to the onErrorContainer slot and set both texts to onSecondary so the body copy agrees with the new primary-text colour.

I could drop the explicit colour and lean on a default. But the Text call here takes a testTag and not a guideIconId, so it is probably a different overload, and its default still needs a look. Passing the colour explicitly is safer. The padding, the 8dp shape, bodyStrong and the underline on the link stay as they are. A test should pin down the background and the text colour of the nodes tagged poor_ride_data_warning and poor_ride_data_warning_link, and check that the box is still clickable.